The travel manager still calls the order-list query and the delete action on the travel service under their old method names, which no longer match what the service offers. It should call the service's current methods so that these two requests build and still reach their intended endpoints.

Today the order-list request builds its url and body, creates a TravelInitService through MapNetUtils with the second argument 5, and calls queryOrderList. The request to "/mapapp/v1/petaltravels/pwdFreePay/deletePactAction" calls deletePactAction in the same way. Each passes the url, the JSON body and the caller's access token, then hands the Observable to subscribe2. The service probably exposes these calls now as queryPetalOrderList and deleteTravelRecord, so the manager has to follow. I could keep the old names in the service as aliases, but two names for one call would only confuse things. Renaming the call sites keeps one name per request.

I still need to check that the renamed service methods take the url, body and token in the same order and return a plain Observable. Since the url is passed in, the delete request should keep going to deletePactAction even though the method name changes, but the service annotations need a look to confirm it. Any other callers of the old names need a look too. A test should pin down that each request hits its given url with its body and token and reaches the observer through subscribe2.